After a successful comment action in the book comments screen, the confirmation toast shows the wrong text or nothing, because it reads a field the server response no longer fills. Users should see the server's actual success description after these actions.

In CommentFragment, two success paths show a toast. The first runs after an action whose result carries a triple: it reloads comments with mViewModel.loadComments(sortType) and then toasts data.third.message. The second toasts result.data?.message. The error branches already use state.desc through ErrorMessageFormatter. The response type probably now exposes its text as desc rather than message, or message is empty in practice. That would leave the success toast blank or stale. The fix is to read desc in both places, matching how the error side already uses a desc field.

The second site uses a nullable data, so the toast may still get null. I should check how ToastUtils.show handles that. Nothing else in the success branch changes: the reload stays before the toast. Related repository work, such as the switch to rxDownloadBookInfo in DownloadViewModel, is separate. I still need to check that no other caller reads message on this response type. A test should check that a successful response's desc text is what the toast shows in both paths.